Digging and undigging a story goes through repository methods called markRead and markUnread. Those names describe reading state, not a digg, so the calls are misleading to anyone reading the code. The digg toggle should read as what it does: submit a digg or delete one. The user-visible behaviour should stay the same.

In DiggTask's doInBackground, if the story is already dugg I call markUnread with the item label. Otherwise I track the digg in analytics when content exists and then call markRead with the label and feed URL. The repository names suggest read state, and the comment repeats that confusion. Across the code, the repository's methods are being renamed to say what they really do. The digg toggle's pair becomes deleteDigg and submitDigg. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive.

The logic here stays as it is. The branch still keys on isDugg, arguments are unchanged, analytics fires only on a new digg, and ApiException is still caught. The fragment-side digg task needs the same rename, and so does every other caller of the old names, which I still need to check. A test should confirm that the dugg state calls deleteDigg and that the undugg state calls submitDigg with the feed URL.